When saving or editing a profile address fails with an HTTP error, the view model should read the server's error body and show its message. Right now it relies on an unclear `http.HttpException` type with opaque accessors. It should use Retrofit's real exception so server error messages reliably reach users.

Right now `ProfileAddressModifyViewModel` imports `http.HttpException` and, when the error is that type, calls `error.c()`, then `d()` and `k()` on the result, to get a JSON string. It parses that string into `EveError` with gson. If the error is some other type, or parsing throws, the code falls back to the throwable's message, as the comment says, and a parsing failure is logged through `logger.e`. The names `c`, `d` and `k` are unclear, and the `is HttpException` check probably never matches what the Retrofit client actually throws. So the server's error body would be skipped and users would only see the generic message.

I'll switch to `retrofit2.HttpException` and use its `response()` and `errorBody()?.string()`, keeping the null-safe chain so a missing response or body still produces null JSON. The try/catch stays and handles bad JSON. Other files likely depend on the same wrong import and need the same fix. A test should throw a Retrofit `HttpException` that carries an error body and check that the `EveError` message is what gets shown. It should also cover a body that fails to parse and check that the fallback message is used.